Editing a custom food's fields through chat writes to the custom food config straight from the chat handler. Chat events fire off the main server thread, while the main thread also reads and saves that same file, so a chat edit can race with those reads and saves. That can lose or corrupt edits to lore, potion effects, commands and the other fields. Chat edits to a custom food should reach the config safely and in order, with the same results and the same "Invalid value" feedback as today.

Right now the edit chat listener cancels the event, serializes the message, and, unless the player typed "cancel", builds the path from the food name stored for the player and the field. It converts the message with getValue. For lore, potion-effect and commands it appends the message to the existing string list. Then it sets the value on customfooddata and calls saveConfig. All of that runs on the async chat thread. Only reopening the editor inventory and calling setting() is deferred with runTaskLater. The config object isn't built for concurrent access, and the main thread touches it too, so the write belongs on the main thread.

The simplest fix is to move the whole value-handling block into the Runnable that already runs a tick later, ahead of the inventory reopen. Then the write, the save and the refreshed GUI all happen on the main thread in sequence, and the editor shows the new value. I'd rather not add a second scheduled task or locking around the config. The loop variable `field` probably isn't effectively final, so I'll capture it in a final local, `edited_field`, for the anonymous class. `message`, `uuid` and `player` are already usable inside it. Reading food_edit_name inside the task probably still gives the right name, since the player can't pick another food in that one tick, but I should check that nothing clears it in between. The food_edit flag should still be reset immediately on the chat thread, so a second message isn't treated as an edit.

The create-food chat listener has the same problem and should get the same treatment. A test should check that each field edit, including appending a second list entry, still lands in the config, that "cancel" writes nothing, and that an invalid value still gives the error message.